The config screen's export flow hardcodes the preset file's MIME type ("application/json") and its suggested file name ("agenda-widget-vizual.json"). Reading the widget id from the launch intent also relies on a bare 0 that only happens to equal the invalid-widget id. I want the export format details to live in one place next to the visual preset definition, so export and import cannot drift apart. I also want the widget id fallback written in terms of the real invalid-id constant, so the intent is clear and stays correct.

Right now ConfigActivity registers its export launcher with CreateDocument("application/json") and launches it with the literal "agenda-widget-vizual.json" inside the onExport callback. The import launcher is launched nearby with its own arguments, and other code that reads or writes presets probably makes the same MIME assumption. If any one of these literals changes on its own, the files we export could stop matching what import accepts. I'll expose MIME and DEFAULT_FILE_NAME on VisualPreset, the type that already owns the preset format, and reference those from the activity. I'm not adding private constants to the activity, because the format belongs with VisualPreset. The import call site and the serialization code still need a look to see whether they should use the same MIME value.

For the widget id, the code calls getInt(EXTRA_APPWIDGET_ID, 0) ?: 0, and a comment explains that 0 equals INVALID_APPWIDGET_ID. That is true, but it is a coincidence the reader has to take on trust. I'll pass AppWidgetManager.INVALID_APPWIDGET_ID as both the default and the elvis fallback, and shorten the comment. Behavior doesn't change: with a missing extra or a null extras bundle we still get the invalid id. The activity then still sets RESULT_CANCELED with resultIntent() as before.

A test should check that the export contract is built with VisualPreset.MIME and gets VisualPreset.DEFAULT_FILE_NAME. The constants should keep their current values ("application/json" and "agenda-widget-vizual.json"), so existing users see the same suggested name. A second test should start the activity without the extra, or with no extras at all, and confirm appWidgetId equals INVALID_APPWIDGET_ID.